Several member names on the actor and actor-model classes say the wrong thing, and that makes the entity update code hard to follow. A method called as if it sets orientation really receives a plane. A "set tile" call takes a packed region position. A generic "ext buffer" actually holds appearance data. A "refresh" helper resets friend state. A "targetable" check is used to decide whether a player is on the friend list. Please rename these so each name matches what the member does, with no change in behaviour.

In the entity table, the plane-change branches compute `plane` from the packed position bits and then call `actor.setOrientation(plane)` before rewriting `packedPos`. The first branch does this with `(packedPos & 268435455) + (plane << 28)`, and the others use `Tile.pack(plane, x, y)`. Nothing in these branches is an orientation. The value is a plane index masked with `& 3`. Likewise, `setTile` is called with `Tile.pack(plane, x, y)` or with -1 when a local actor is placed, so it really sets a packed region position. The appearance block reads `size` bytes into a `Buffer`, stores it in `actor.extBuffer`, and passes it to each model through `applyExtBuffer`. That is appearance decoding, and the "ext" name hides this. When the actor is cleared, `extBuffer = null` goes with `models.clear()`, which fits the same meaning.

I'm fixing this by renaming, not by adding wrapper methods or comments. Aliases would leave two names for one operation, and the misleading one would keep spreading. The new names are `setRegionPlane`, `setRegionPosition`, `appearanceBuffer` and `readAppearance`. On the model side, `ActorModel.refresh` becomes `resetFriendState` and `isTargetable` becomes `isOnFriendList`. The chat overlay check makes this clearest: under `publicChatMode == 1` it shows overhead text only for friends, so the old name read as if it were about combat.

The renames cross files. The declarations on the actor and model classes have to change. The friend system and the script opcode handler loop over `playersInView` and call the reset helper. The overlay type uses the friend-list predicate. There are probably other callers as well, so I'll let the compiler find any I miss rather than trust a text search. I'm leaving all arguments, bit masks and call order exactly as they are. In the appearance block the two branches of `if (actor == null)` are identical, and the null branch dereferences `actor`. That needs its own look and should not be mixed into a pure rename.

Since behaviour must not change, a test should pin down the observable results. After each movement update type, `packedPos` should match the expected plane, x and y, including the masking of plane to `& 3` and of coordinates to `& 255`. The region plane and region position setters should get the same values they got before. An appearance update should leave the stored buffer on the actor and hand it to every model. Overhead text in friends-only chat mode should still appear only for friends.